The recharge option list in the wallet screen still builds on an in-house adapter base and item-converter interface, while the rows already use BRVAH's BaseViewHolder. Move this adapter onto the standard BRVAH adapter so it matches the library the rest of the list code uses.

Right now ChargeListAdapter extends BaseItemAdapter and implements ItemConverter. It calls its parent constructor with the layout, a null list and two extra arguments, 2 and null. They look like the int-mask-plus-marker pattern of a Kotlin default-argument constructor. Yet the class already imports com.chad.library's BaseViewHolder, so it sits between two adapter stacks. I want it to extend BaseQuickAdapter directly and pass only R.layout.wallet_item_layout and a null data list. I also want it to implement LoadMoreModule, which probably carries over whatever paging hook ItemConverter gave.

The row binding should keep showing the diamond count and yuan price, and still highlight the selected row's background. It should only need its override signature checked against BaseQuickAdapter's convert. Callers that set data or read the selected item through the old base class still need a look. Other adapters using BaseItemAdapter may be moved at the same time. A test should pin down that a bound row shows the right count and price, that only the selected row is highlighted, and that load-more can be attached.